The mobile number check on the registration screen currently takes any 10-character entry that starts with 9, 8 or 7, so something like "98765abc!?" gets accepted as a mobile number. Only entries made up of exactly ten digits, starting with 9, 8 or 7, should be accepted.

When mobileSubmitCommand fires, the handler checks whether mobileField's string starts with "9", "8" or "7", then whether its length is 10. If both pass, it stores the value in mobile and returns to registrationCanvas. Nothing looks at the characters after the first one. Letters, spaces or punctuation therefore get through, and the comment wrongly speaks of "10 characters" as if that were enough. I keep the prefix and length checks and add a test that every character falls between '0' and '9'. I do this in a small static helper instead of parsing, because Long.parseLong would accept a leading sign and Integer cannot hold ten-digit numbers starting with 9, 8 or 7. The helper walks charAt over the string, which is plain CLDC code with no regex, so it runs on the device.

The numeric-only test goes on the same condition as the length check. A rejected input then takes whatever path the existing failure handling already takes. The comment says the alert returns to the mobile form, but I still need to look at the else branches to confirm that. The mobileField constraints might already restrict input on some devices, but I don't rely on them. Tests should cover:
- "9876543210" accepted.
- "98765 3210" rejected.
- "98765abc12" rejected.
- Nine or eleven digits rejected.
- "6123456789" still rejected.